Deleting a crop rotation group leaves its comments behind, and it may delete comments that belong to a different kind of entity. Separately, the "is this group in use" check fails on MySQL/MariaDB servers that treat table names as case-sensitive. Both should behave correctly.

In CropRotationGroupBuilder the in-use check builds "select exists (select 1 from croppingPlan ...)" for MariaDB and MySQL. On a server with case-sensitive table names that reference probably does not match the real table, which I expect is named croppingplan. I should confirm that against the schema. I will lowercase the name in the MariaDB/MySQL branch only. The hsqldb branch keeps its own query, because hsqldb folds unquoted identifiers to upper case anyway. delete() has a second fault. When the group row is removed (result > 0), it deletes comments with ownerType 'AC', which looks copied from another builder. It should be 'RG'. As written, the group's own comments stay orphaned, and comments of whatever entity owns 'AC' with the same id get wiped.

The same copy-paste fault appears in ReviewBuilder, which uses 'JN' and should use 'RW', so I will fix that at the same time. The other builders' owner-type literals still need a look. A test should delete a group that has comments and check that only the rows with ownerType 'RG' and that ownerId are removed. It should also check that another owner type with the same id is left alone. Finally, it should check that the in-use check returns true when a cropping plan references the group, on MySQL/MariaDB as well as hsqldb.